The transfers-on-hold screen no longer builds against the current MVI base and layout. The list view has been renamed, state consumption has moved to a function, and intents are now supplied by a method rather than a property. Please bring the activity back in line so that opening it from the Payments tab still lists the held transfers.

Right now BraleRioTransfersActivity sets its adapter on binding.list. It renders by calling viewState.consume and passing observeState to submit the list. It exposes intents as an overriding property whose getter returns Observable.just(Init(p2PTransfers)). All three assumptions are probably stale. The layout's RecyclerView is now feedList. The base class appears to take consume(viewState) { … } as a function, which is how ContactsFragment uses it. The activity's base probably declares getIntents() as a function that has to be overridden. That would explain why the property override no longer compiles.

I'll keep the behaviour exactly the same. There is still a single Init intent carrying the transfers from the launching intent, and the same adapter.submitList inside observeState. I won't add a refresh intent, because this screen only displays what ContactsFragment passed in. I should still check that the layout id really is feedList and that the activity's MVI base really expects getIntents(). A UI test should pin down that the transfers passed through createIntent show up in the list.